The automated test manager exposes its test logger configuration as a public mutable property, so any caller can swap it out from under the manager. Outside code should only be able to read it, while app startup keeps working as before.

During app initialization I take the manager from `AutomatedTestManager.orCreateInstance` and read `loggerConfig` twice. I check `verbose` to decide whether to overwrite `config.retryCount` with the Amazon, logger and automated-test-logger flags and turn off `persistEvents`. If it is set, I pass the same object into `config.testLoggerConfig`. Because `loggerConfig` is a public `var`, any caller can also reassign it, and that is what I want to close off. I make the property private and give the manager an explicit read-only getter function, then switch both reads here to call it. I could use `private set` instead, but an explicit getter keeps the JVM name `getLoggerConfig` that Java callers already resolve to and drops only the setter. The getter still returns the same instance, so its own fields stay mutable. I accept that for now.

Any other file that reads or assigns `loggerConfig` still needs a look, since assignments will no longer compile. Startup behaviour should not change at all. A test should pin that down. With `verbose` true, `testLoggerConfig` must be the manager's config object, `persistEvents` must be false and `retryCount` must equal the combined flag mask. With `verbose` false, none of those fields should be touched.